The dialog listeners in the address list use opaque names: they implement an unclear interface `c.e.a.d_2`, override a method `a`, and reach the dialog through a field `a`. Nobody can tell from the code what they do. They should use the readable confirm-dialog listener API so the code is maintainable.

Today `DismissDialogListener` in `app.list` implements `c.e.a.d_2` and overrides `a(c.e.a.c_2)`, which simply calls `confirmDialog.a.dismiss()`. It is the cancel action and only closes the dialog; the adapter passed to the constructor is ignored. The names say nothing about this. The confirm dialog type now exposes a nested `Listener` with an `onClick(ConfirmDialog)` callback and a `dialog` field. So this class should implement `app.ui.dialog.ConfirmDialog.Listener`, override `onClick`, and dismiss through `confirmDialog.dialog`.

The behaviour must not change: it still only dismisses, and the constructor stays a no-op. I use the fully qualified name rather than an import, as `ProfileDismissListener` in `app.listeners` does. The same rename has to happen in every implementer of the old interface at once, including the delete-address, factor and profile listeners, or the build breaks. A test should confirm that `onClick` dismisses the underlying dialog and does nothing else.